The sound-separation tips listener keeps its data under vague names, `label` and `index`, and implements a dialog interface with an unclear name, `a_2`. The edit menu is gaining reminder-driven tips flows, such as the "text_to_audio" reminder key. The fields and interface should say what they hold: a reminder key and a navigation destination.

Right now `SoundSeparationTipsListener` is a plain holder. It stores the `AudioEditMenuFragment`, a `SeparationController`, a `String label` and an `int index` exactly as the constructor gets them, and it implements `SoundSeparationTipsDialog.a_2`. The menu fragment's click handling now tracks a `reminderKey` next to `navId` (text-to-speech sets "text_to_audio"). So the string is really the reminder key and the int is probably a navigation id. Naming them `key` and `destination` makes any caller that builds this listener from those values read correctly. I keep the class as a pure holder and add no behavior, so the class comment stays accurate.

The interface also needs a readable name, `TipsListener`. That means the dialog's nested interface and every other implementer or caller have to be renamed too, and I still need to check them. Any code that reads `.label` or `.index` on this listener must switch to `.key` and `.destination`. A test should build the listener and assert that all four fields come back unchanged.